WebActionListener no longer compiles. BattleWebGameActivity has renamed its public methods for the game stage and full-screen state, but this listener still calls the old names. The web game's status and full-screen requests should keep reaching the activity with the same behaviour.

In WebActionListener, setGameStatus2 maps statusCode 1 to GameStage.GAMING and any other value to GameStage.READY. It passes the result to activity.setGameStage. setFullScreen2 passes its boolean on to activity.setFullScreen. The activity now names these entry points setStageListener and setImmersiveMode, so the old calls are stale. The same refactor renames many other things, such as ICommonService to ICommonInfo, JsResultHelper to WebProtoUtil, and the CommonWebApi2 helpers. This class only needs to follow the two renamed activity methods.

The fix is to switch the calls to the new names and leave everything else alone. That means the same mapping, the same log lines, and the same argument types (a GameStage value and a boolean). I could add forwarding methods with the old names on the activity, but that keeps two names for one behaviour, and this listener is the obvious caller to update. I still need to confirm the new methods take the same parameter types and do what the old ones did. Tests should check that status 1 reaches GAMING, that other values such as 0 reach READY, and that the full-screen flag arrives unchanged.